Kotlin callers want to read the account and the locally stored account from AccountViewModel as plain properties (`account`, `localAccount`) rather than through getter calls. The QR-code send call should also refuse a null code. The aim is cleaner call sites and earlier failure.

AccountViewModel exposes the account only through getAccount() and getLocalAccount(). The second one returns accountRepository.getAccountFromLocalStorage(). I want read-only properties that delegate to these functions. A Kotlin property named account would compile to a JVM getter getAccount(), which clashes with the existing function. The same happens with localAccount. So I give each property getter its own JVM name instead of renaming or removing the functions, which existing Java callers may still use. Every read of a property calls the function again, so it behaves exactly as that function does. I do not cache the value. A test should check that each property returns the same kind of LiveData as its function and that Java sees the renamed getters.

sendQRCode currently takes String?. I am tightening it to String. Kotlin callers holding a nullable value will then need to check it first, and a null from Java will be rejected at the call. I still need to check that the repository's sendQRCode takes a non-null String, and to find the callers that pass a nullable. Alongside this, the binding classes gain getters and ProjectUrls gains properties so other code can read those values the same way.